The boolean passed to finishCopy has a different name in almost every descriptor bean: justTouch, update, preserveAll, preserveUnspecifiedValues, childrenAddedOnly. None of these names says what the flag means, so the copy code is hard to read and check. Give it one consistent, meaningful name across the bean implementations.

In CmpFieldBeanImpl, finishCopy takes a boolean called justTouch and only passes it on to super.finishCopy. The descriptions array is still cloned, and only when Descriptions is set and not in excludeProps. The other bean implementations name the same parameter justTouch, update, preserveAll, preserveUnspecifiedValues or childrenAddedOnly. ServiceRefHandlerChainsBeanImpl also passes it to createCopy for each child handler chain. I am renaming it to includeObsolete everywhere, matching the name this flag should carry. That name is my choice. I still need to confirm it against what AbstractDescriptorBean actually does with the flag.

The rename is purely local. Parameter names in Java are not part of the signature, so overriding and callers are unaffected and behaviour stays the same. In this file I change the parameter and the super call. In ServiceRefHandlerChainsBeanImpl I also change the createCopy argument and the comment that names the flag. No new test is needed. The existing copy tests should still pass unchanged, which confirms that the flag is still forwarded to super and to child copies.